The service class that implements `RemoteDataSource` still declares its operations with RxJava 3's `Single` and `Completable`. Its helper function objects still implement RxJava's `Function` through `apply`. Neighbouring repositories and gateways now use the project's own reactive types: `W9.m` for single results, `W9.a_2` for completions, and the function interface `Z9.f`, whose method is `a`. This class no longer matches its interface or its callers. It should declare `fetchTitle`, `fetchDetails`, `fetchRecords`, `deleteRecord` and its function objects against those same types, so it compiles and plugs into the same pipelines.

Right now `ServiceImpl` imports `io.reactivex.rxjava3.functions.Function`. It declares `fetchTitle`, `fetchDetails` and `fetchRecords` as native methods returning `io.reactivex.rxjava3.core.Single`, and `deleteRecord` as returning `Completable`. It also has seven nested function classes, from `MapFirstLambda` through `ToApiModelLambda`. Each implements RxJava's `Function` with a native `apply(Object)`. The other classes moving in step, such as `Gateway`, `ApprovalDialogRepository`, `DevicePresentationRepositoryImpl` and `DeviceBindingRepository`, now use `W9.m` (and, for completions, `W9.a_2`), and `DeviceBindingRepository` imports `Z9.f`. `RemoteDataSource` is probably moving the same way. If so, the `@Override` annotations here stop lining up, and the lambdas no longer fit whatever operator chain consumes them. The meaning of the short names is unclear, but they are the types the surrounding code agrees on. This class should agree with them.

All the bodies are native, so only the declarations change. I replace the import with `Z9.f`. The three fetch methods return `W9.m`, and `deleteRecord` returns `W9.a_2`. Every nested class implements `f`. I could put adapter methods beside the old signatures to convert between RxJava and the new types. That would leave two reactive surfaces on one class, and it would still fail `@Override` against the interface. So I take the direct route. The interface method on `f` is `a`, not `apply`, so each lambda's native method has to be renamed to `a(Object)`. Keeping the old name would leave the class without an implementation of the abstract method. I keep `@Override` on every method so the compiler flags any leftover mismatch.

The captured state stays exactly as it is. `MapFirstLambda`, `ResultLambda`, `FilterLambda` and `ToApiModelLambda` keep their `serviceImpl` reference. `MapSecondLambda` and `FlatMapLambda` keep their `Screen`. `ToApiModelLambda` keeps its `id`. `IdentityLambda` keeps the shared static `INSTANCE`. The doc comments about reachability and per-use instances still hold, because the new types do not change what is held.

One real risk is the native side. These methods are bound by name and descriptor. Renaming `apply` to `a` and changing return types from `Single`/`Completable` to `W9.m`/`W9.a_2` changes what the native implementations must register against. That side needs a look to confirm it expects the new names and signatures. Otherwise the class will load and then fail with an unsatisfied link on first call. I also need to check `RemoteDataSource` itself. Any caller that chains RxJava operators directly on the results of `fetchTitle` and the rest probably needs moving too.

A test should pin down four things:
- The three fetch methods declare `W9.m` as their return type, and `deleteRecord` declares `W9.a_2`.
- Each nested lambda class is assignable to `Z9.f` and exposes `a(Object)` rather than `apply`.
- `IdentityLambda.INSTANCE` is non-null and stays one shared object.
- `ServiceImpl` is still a `RemoteDataSource`.

A reflection-based check covers these without calling into native code.